The address-form dialog's view binding no longer matches the screen. It still binds only five views through the old id holder, under the old field names mButton, location, name, phone and detail. The form now also needs its default-address switch, delete, contacts and location icons, the address-tag list and its container, and the edit layout. Binding should fill every view field the activity uses, under the activity's current field names and the project's current resource ids. Unbinding should clear all of them, so that the screen builds and no field is left unset or stale.

Today the binding class sets five fields on CheckedAreaDialogActivity: mButton, location, name, phone and detail. It looks each one up with Utils.findRequiredViewAsType against ids from AppResources.ViewIds. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls those five fields. The activity probably now declares its views as etName, etPhone, etDetail, btnSubmit and txtLocation, plus several new ones, so this class and the activity no longer agree. I still need to confirm the exact field names and types in the activity before I finish.

The fix is to rewrite the class so it mirrors the activity's bound fields one to one. The three EditTexts bind to R.id.name, R.id.phone and R.id.detail. The submit Button binds to R.id.submit, and the location TextView to R.id.select, which are the same ids the old fields used. The new views are a Switch on address_switch, three ImageViews on img_delete, img_contacts and img_location, a RecyclerView on address_tags, a LinearLayout on address_tag_layout and a FrameLayout on edit_layout. The ids come from the project's R class instead of AppResources.ViewIds. Sibling bindings point at other id holders, com.brimevex.mall.app.R and AppResources.IdRes2, so I need to check that com.brimevex.mall.R exists and defines all twelve ids. If it does not, the file will not compile.

I could have kept the old field names and only added the new views, and that would touch less. But the binding class has no freedom here: it has to use whatever names the activity declares, and the activity's naming has moved to the et/btn/txt/img prefixes. Keeping the two in step is the only option that compiles. I also make the constructor's target parameter final, to match the other bindings being regenerated, and I replace the inline comments with a short class comment. The behaviour those comments described does not change.

Every lookup stays required. If the layout inflated for this activity is missing any of the twelve ids, or has one of them on a different widget type, the constructor throws as soon as the activity binds, and the message names the field. That is the point of the required form: a stale layout fails at bind time, not later with a NullPointerException. It also means the layout probably has to carry all the new widgets. That needs a look, together with any alternate or qualified versions of the layout, since one missing view there would now crash.

unbind() keeps its single-use guard and still clears this.target before nulling fields. It now nulls all twelve fields, in the same order they are bound. If I miss one, the activity holds a view reference after unbind, so I will check the field count against the constructor.

A test should inflate the real layout, build the binding against it, and assert that each of the twelve fields is non-null and of the declared type. It should then call unbind(), check that every field is null, and confirm that a second unbind() throws IllegalStateException with "Bindings already cleared.". A second case should bind against a layout with one id removed and expect the constructor to throw.